The ESB client binder can only inject a DefaultEsbClient through a property setter. An EsbClient-annotated field without a setter cannot get a client at all, and the annotation-driven field injection used for the other client annotations (action clients, business-service proxies, EJB clients) has no way to obtain one for ESB. The binder should also produce a client for a plain field, with the same service-URL resolution, protocol fallback and context wiring as the setter path. Setter-based binding should keep working as it does now, including its error for a property without a setter.

Today bindEsbClient does everything in one method. It creates a DefaultEsbClient and reads serviceURL from the annotation, or uses an empty string when there is none. It then fails with a FatalBeanException "Field no setter method" if the property has no write method, and only after that resolves the URL through resolveDefaultValue against the context. It takes the hosts class from the setter's declaring class. The protocol is the binder's defaultProtocolType type name when that is non-empty, otherwise ProtocolType.Map. Finally it sets the application context, calls afterPropertiesSet and invokes the setter on target. Building the client is tied to the PropertyDescriptor and to the target/context fields set in the constructor, so nothing can get a client without a writable property.

The sibling binders have the same shape, and I am changing them together so that ClientAnnotationBeanUtils can ask each one for an object and set the field itself. I'll give EsbClientBinder a no-argument constructor and make it implement a generic binder contract parameterised on the EsbClient annotation. Its build method returns a client for a field. I'll pull the construction into a private createEsbClient that takes the annotation, the hosts class, the context and the default protocol as a plain string. I could let the field path fake a PropertyDescriptor, or have the binder set the field reflectively, but the utility already owns setting the field. A factory method keeps the binder free of field access and keeps the setter path a thin wrapper.

The two callers differ only in their inputs. The setter path passes the setter's declaring class, its own context, and defaultProtocolType converted to its type name, or null. The field path passes field.getDeclaringClass(), utils.context, and utils.getDefaultDataType(), which is probably already a string name. The protocol check then works on a string: non-null and non-empty wins, anything else falls back to Map. That keeps the old rule for the setter path.

For ordering, the setter check moves into bindEsbClient ahead of any construction. A property without a setter still fails before resolveDefaultValue touches the context, which was the point of the old comment. A null annotation still yields an empty URL that goes through resolution. The field path has no setter check, which is correct since the utility sets the field directly.

Tests should pin down several things. The setter path still injects a client with the resolved URL, the setter's declaring class as hosts class, and the Map fallback when no default protocol is set. A property without a setter still throws FatalBeanException. The field path returns a configured client, with the field's declaring class as hosts class and the utility's default data type as protocol when it is non-empty. I still need to check that ClientAnnotationBeanUtils registers this binder for EsbClient.